The decoder screen's lambda classes give their captured fields misleading names. ScreenContent holds the DecoderViewModel in a field called `content`, and the neighbouring callbacks have the same problem. Anyone reading how the screen is wired has to trace every use to learn what a field really holds. The names should say what is stored so the code can be followed directly.

ScreenContent keeps a DecoderViewModel in a field named `content` and its constructor parameter is `vm`. The class's invoke forces bit 1 on in `flags`, runs it through n0.d_2.P, and passes the stored model to ScreenComposables.DecoderContent. The name `content` suggests a composable body, not a view model, so it misleads the reader. I'm renaming the field and the parameter to `viewModel` and leaving the flag handling exactly as it is. This is a pure rename with no change in behaviour, so I won't add any wrapper or accessor.

The sibling classes need the same treatment for consistency. In ImagePickCallback, `picker` becomes `viewModel`. In ScreenWrapper, `enabled`, `onClick`, `onValueChange`, `trailing` and `shape` become names for permission, scanning, image picking and padding. The field is public, so anything that reads `content` directly has to be updated, and I still need to search the project for those callers. A test only needs to confirm that DecoderContent still receives the same view model and the same flags as before.